An icon-only SkinButton with a fixed width and automatic height comes out far too short. It gets only its padding as height, so the icon spills outside the button's bounds. The button should be as tall as its icon plus padding whenever the width is fixed, the same as when the width is automatic.

In SkinButton's content measurement, the icon's contribution is wrapped entirely in `if (autoWidth)`. That gate controls both the width increment (icon width plus iconGap) and `height = it.height`. So with an explicit width, the icon sprite adds nothing to the measured height. The existing comment even says so: the button "gets only its padding as height." Width and height are independent axes here. A fixed width is a reason to skip the horizontal sum, not the vertical size. I could add a separate autoHeight-style check, but the simpler and more correct fix is to keep only the width addition under autoWidth and always take the icon's height. The label branch already gates only its width on autoWidth, so this matches it. I'll update the comment to describe the new behaviour.

For the test, I'll build a button in ControlLayoutTest with a 24×24 GlTexture icon, padding 4 and width 100, add it to the stage, and validate it on the render thread. Then I'll assert that the width stays 100 and the height is 32, the icon height plus padding on both sides. That pins the fixed-width case that used to collapse to padding only.